The UI code is full of explicit casts to Connection3, String, RadioOption and List<Connection3> where the values are already typed. The casts clutter the code and hide type mistakes. Connection callbacks and similar values should carry proper types so callers can use them directly.

In SearchView, the connection callback casts `conn` to Connection3 twice. Once is to read `getInfo().isReadOnly()` for the server icon, which matters when the READ_ONLY_LOCK feature is on. The other is to get `describe()` for the ellipsized label. Several tabs repeat the same cast pattern inside `withConnection` and `deferRunnable` callbacks. The compare label providers do it too, and so do the Optional and stream results that get cast to String or RadioOption. The cause is probably raw or loosely typed generics upstream: the connection listener and `withConnection` parameter, the `sourceConnections` and `targetConnections` lists, the getter for the results view's connections, and the Optional-returning getters. I'd rather fix those declarations to use proper generics than keep patching each call site with casts. Those upstream signatures still need a look and likely change alongside this.

Once the types flow through, each cast can simply go. Behaviour should stay identical: the icon still depends on the feature check and on read-only status, and the label is still ellipsized to 44 characters. The main check is that everything compiles without unchecked-cast warnings. Unused `java.util.List` imports also need removing. There's nothing new for a test to cover beyond existing behaviour.